The client initializer for the attack elytra mod writes out the full package path of AttackElytraModel every time it uses it: the field type, the layer registration and the lazy model creation. This makes the code noisy and hard to read. References should use the plain class name, with no change in behaviour.

AttackElytraClientMod refers to AttackElytraModel by its fully qualified name, com.example.attackelytra.client.model.AttackElytraModel, in five places. These are the model field, the LAYER_LOCATION and createBodyLayer arguments to EntityModelLayerRegistry.registerModelLayer, and the constructor and its LAYER_LOCATION argument in the lazy construction inside the ArmorRenderer lambda. The lazy construction looks the layer up through class_310.method_1551().method_31974().method_32072, whose names are unclear but stay as they are. I want the simple name everywhere so these calls read cleanly. The behaviour must not change: the layer is registered once and the model is still built on the first render when the field is null.

For the short name to compile, the file needs an import for that class. The top of the file already imports other classes, such as net.minecraft.class_4608, and I still need to check whether this one is among them. If it is missing, I add it. I should also check that no other class named AttackElytraModel is imported or lives in the same package, because that would be ambiguous. A successful compile is enough to confirm the change, and rendering should look the same as before.